When a user taps to call a taxi from the list, the app dials the driver, but the test server gets no record of which plate was called or at what number. The call should be logged on the server, and the list test should confirm it.

Today the taxi list test checks only the local side of a call. It takes the next started activity, checks that it is ACTION_CALL, and checks that its tel: URI starts with "tel:138". Nothing confirms that the server learned of the call. The main activity points TaxiCallUrlParser.taxiCvId at a dedicated call-log page, callLogCvId, so the call goes to that page rather than to whatever default the parser had. Other files changing with this one probably wire up the request itself and the test server's log.

The report probably leaves the app asynchronously. So the test should not assert at once: it first waits through AppTestSupport.waitFor until some server log line starts with "call " plus the plate. Then it asserts that a line begins with "call <plate> (" followed by the dialed number, read from getSchemeSpecificPart() of the dial intent. This ties the logged number to the one actually dialed, not just to the plate. The score-dialog flow that follows stays unchanged.